When I open a try-out that has already ended, its detail screen shows an empty band above the "体验已结束" line. That space is where the apply steps sit for running try-outs, but here they have no purpose. A past try-out's detail should show no apply steps and no blank gap above its ended notice, and this should be covered by a test.

In FragmentShiYongInfo, the branch for a past try-out (mType == OLD_BIG_IMG) sets isfrom to "0" and then sets up the report button from data.getIrp(). It never touches the three apply-step views in the footer holder, canyu1, canyu2 and canyu3. Their visibility probably comes from the layout default or from the running-try-out path, so in the past case they keep their space and leave the blank band. The simplest fix is to hide all three with View.GONE at the start of that branch. GONE rather than INVISIBLE, because INVISIBLE would still reserve the space. Changing the layout default is the other option, but that would need the running path to show the steps explicitly, and I'd rather not touch that path.

The test class already drives the detail through ActivityShiYongInfo against the stub TryOutEndpoints. I'll add a test that opens tid "2901", which I expect the stub to serve as a past try-out; that is worth confirming. The test waits until the event button reads "查看试用报告", asserts that testtime reads "体验已结束", and checks that canyutishiyi, canyutishier and canyutishisan are each GONE. I'll also mention issue 51 in the class comment.